The message list presenter, like many other presenters, depends on the RxErrorHandler library's error handler through an unclear short type name, `a_2` from `me.jessyan.rxerrorhandler.b`. The wanted outcome: presenters refer to the library's real, readable `RxErrorHandler` type, so the dependency is clear and injection keeps working.

`MessageListPresenter` imports `me.jessyan.rxerrorhandler.b.a_2` and uses it both as the type of the `errorHandler` field and as an `@Inject` constructor parameter. The name says nothing about what it is, and it is easy to confuse with the scope annotations also called `a_2` and `b_2` that sit on other presenters. The library's public type for this role is `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so I point the import, the field and the constructor parameter at that. The constructor arguments, their order and the assignments stay as they are.

The same type appears in many other presenters. Some import it and some write it fully qualified. I switch each one in whatever style it already uses, rather than restyling them all, to keep the change mechanical. Dagger matches dependencies by type, so whatever provides the error handler in the app module probably has to return `RxErrorHandler` too, and that still needs a look. A build that finishes the Dagger graph with no missing binding is the main check.